Failure and key-hash helpers are scattered. Preconditions.illegalState only forwards to Checks.fail, and layout code gets the composite key hash through CompositionKeys.currentKeyHash. Call sites should use the helpers they really depend on, so the pass-through wrapper can go without changing behaviour.

In ExpandedHeightContent, a NaN or infinite expandedHeight is caught by the check on Float.isNaN(f) or Math.abs(f) >= Float.POSITIVE_INFINITY. It then calls Preconditions.illegalState, whose whole body is Checks.fail(message), and returns. I'm removing illegalState because it adds a layer of indirection and nothing else. That means this call site must call Checks.fail directly with the same message. The fail path stays the same, and so does the trailing return. I won't switch to Preconditions.fail, even though that name looks close. It throws IllegalArgumentException, which would quietly change the failure type.

The layout setup also reads the key hash through CompositionKeys.currentKeyHash. That should become LayoutHelpers.compositeKeyHash(composer), the same switch I'm making in ComposableSwitchLambda and PointerInputContent. I still need to confirm the new helper returns the same value, so that node identity doesn't shift. Any other callers of illegalState must be updated too, or the build breaks. A test should pin down that a NaN or infinite expandedHeight still fails with the same exception type and message as before.